Every attachment screen's tests check the same thing: when the download connection drops, the user is told "Kindly Contact to Admin..!!", no "Do you want to see attachment?" prompt is offered, and no partial file stays under StudentApp. Each test class writes this check its own way. Some wait for a toast, some wait for an alert, and they judge "no prompt" differently. The study screens' private check also reads whatever alert came last, even if none exists or it has already closed. I want one consistent check that every attachment test can use.

Right now the study screens (syllabus, assignment, exam paper) use a private assertDropKeepsNoFile that takes the activity and an icon id. It calls dropConnections, clicks the icon, and waits for the admin toast. It then asserts offersAttachment is false, checks that the file under StudentApp is gone, and restores the proxy with server.useAsHttpProxy. The notice, homework and exam-file tests copy those steps inline, but the details differ. The homework screens wait with waitForMessage because they report the drop in an alert, not a toast. The exam-file tests assert the latest dialog is not showing. The notice test compares the latest dialog's message with assertNotEquals.

The study version's real weakness is offersAttachment. It passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf and reads the message. That ignores two cases: no alert was ever shown, which probably fails inside shadowOf on a null dialog, and the latest alert has already been dismissed. In the second case the result describes an alert that is off screen. The same problem affects assertLeavingEndsQuietly, which uses offersAttachment after the user backs out of the screen. A check about what the user sees should only consider an alert that is currently showing.

So I'll add a shownMessage helper to AttachmentTestBase. It returns the message of the latest alert only if that alert exists and isShowing, and null otherwise. waitForMessage already contains this same null-and-showing condition inline, so I'll rewrite it to compare against shownMessage and keep one definition. The drop check then moves to the base class as assertDropKeepsNoFile(Runnable tap, String saved). I prefer a Runnable to the current activity-plus-icon signature because the triggers vary. Most screens click an icon, but the homework screens click ivFile, the exam schedule performs a list item click, and the exam timetable clicks buttonView. Taking a tap keeps each caller's trigger where it is and lets the helper own the rest of the sequence.

Because some screens report the failure with a toast and others with an alert, the helper's wait succeeds on either: the admin text as the toast or as shownMessage. After that it asserts the shown message is not the attachment prompt. Compared with checking that no dialog is showing, this is more precise, since the homework screens legitimately still have their failure alert open. The saved path stays relative, prefixed with StudentApp/, and the proxy is restored at the end as before. One ordering question for the exam timetable test: it deletes the earlier saved file itself before the drop, so the file-existence assertion still means "no part file was written". That test's own ordering still needs a look when I convert it.

In this class, the three drop tests will pass a lambda that clicks imageViewAttachment. The private assertDropKeepsNoFile and offersAttachment go away. assertLeavingEndsQuietly will assert with assertNotEquals that shownMessage is not the attachment prompt, so it no longer breaks when no alert exists. The imports follow from that: assertFalse, Environment, File and ShadowAlertDialog are no longer needed here, and assertNotEquals is. The other test classes switch to the shared helper and drop their own copies of those imports.

The tests should pin down the user-visible contract for each screen and its saved path. After a dropped connection, the admin message appears as a toast or an alert, the attachment prompt is not on screen, and nothing remains under StudentApp at that path. The existing denial-asked-once and leave-quietly checks keep running after it, now on a helper that reads only an alert that is showing.